The factory type that refresh jobs, command runners, compare tasks and previews receive is named ProviderFactory2. The name is unclear and says nothing about what the type produces. It should carry a descriptive name that says it creates repository sessions, so code that takes it reads clearly.

Today RefreshJob holds a final field `indexer` typed as ProviderFactory2. Its constructor takes that type and `getIndexer()` returns it. Callers such as WorkingTreeOperation call `createProvider(...)` on this factory and get back a RepositorySession, so the factory's job is making sessions. The "2" suffix hides that. I'm renaming the type to RepositorySessionFactory everywhere it appears. I'm not adding an alias or keeping a deprecated old type, because that would leave two names for one concept. Inside RefreshJob only the field type, the constructor parameter and the getter's return type change. The field and parameter names (`indexer`) and all behaviour stay as they are.

Every other place that names ProviderFactory2 has to change in step. That includes ProjectRefresher's field, constructor and `createJob`, and the `run`/`execute` signatures of the CommandRunner and CommandDefinition implementations. It also covers the preview and save-revision classes. After that I still need to search the project for any remaining references, since the old name will stop compiling. Compilation is the real test here. Existing refresh and command tests should pass unchanged, confirming that nothing behaves differently.